Each country can use a different places provider, but the app has no way to read which one is configured remotely. It needs a readable list of per-country providers from remote config. A missing, blank or malformed value must not crash the app. It should count as no providers.

SybeliaHelper already reads remote config to decide things like whether Sybelia items are available, for example in hasApiSybeliaItem. Nothing in it exposes which places provider applies per country. I want a property on the helper that reads the "sybelia_providers" remote string and parses it with GsonUtils into SybeLiaProvider objects. I'm making it a getter rather than a cached val so it always reflects the latest fetched config. Parsing a small JSON array on each access should be cheap enough.

I need to handle several edge cases. A null or blank string skips parsing. A parse that returns null falls back to an empty list. Malformed JSON throws, so I wrap the whole read in a try/catch on Throwable and return emptyList. Callers then only ever see a list. Tests should cover a valid array, blank input, null input and invalid JSON. The last three should all give an empty list. Any callers that pick a provider by country still need to be wired up.